The "people following me" list does not page correctly. Loading more does not seem to move to the next page, so the same rows come back or pages are skipped. Whether the list has ended is judged against the running total, which gives wrong answers once more than a page is loaded. The count shown in the view covers only the latest response, not everything loaded. A failed load-more should also not lose the user's place. Paging, the count and the end-of-list state should all be correct.

In FollowMeListPresenter, the load-more path increments pagesize while page is declared final and never moves. So every later request probably asks for the same page with a larger page size, depending on how getMyFollow uses the two fields. onSuccess passes only followLists.getData().size() to view.setCount("followMe", …), so the count drops to the size of each new batch. The end check, mlist.size() >= 0 && mlist.size() < 10, looks at the accumulated list against a hard-coded 10. Once ten rows are loaded it can never set isEnd again, and the first half of the condition is always true.

I will make page mutable, reset it to 1 in onRrefresh next to isEnd, and increment page instead of pagesize on load-more. pagesize then stays a fixed request size. The end check should ask whether this response was short, comparing followLists.getData().size() to pagesize rather than to a literal, so it stays correct if the page size changes. For the count I will report (page - 1) * pagesize plus the current response size. Using mlist.size() is the obvious alternative, but an offline refresh keeps the old items while page resets, so mlist can hold rows from before the refresh. The formula assumes every earlier page was full, which holds because a short page sets isEnd and stops further loads.

In onFailure, a failed load-more should step page back so a retry asks for the same page again. I will only do that when page > 1, so a failed first load or refresh leaves it at 1. Tests should check that successive load-mores request pages 1, 2, 3 with a constant pagesize. A short response should set isEnd, a full one should not, and the count should accumulate. A failure followed by a retry should re-request the same page.